When a function has no matching data access class, the factory logs that the class is missing but still asks the application context for a bean using a null class. It should simply give back no data access (null) in that case, since a missing DAO is an expected situation.

Right now the factory builds a class name from the function sub id and the capitalized bean name, then calls Class.forName. On ClassNotFoundException it logs an info message and falls through, so dataAccessClass stays null and is still handed to AppUtil.getBean. That means an absent DAO probably ends up as an exception or odd behaviour from the application context instead of the quiet "no processing" the log comment intends. The fix is to return null straight from the catch block. I prefer that over guarding the null before the getBean call, because it keeps the "not found" path in one place next to its log line. I'll also update the comment above Class.forName to state that outcome.

AppUtil.getBean is becoming generic, so the cast to BaseDataAccess on the success path still compiles. Callers of this factory probably need a look to confirm they handle a null result. A test should pin down two things. For a bean name with no class, the factory returns null and does not call getBean. For an existing class, it still returns the bean.